The odometer-reading screen is launched and its result handled with a bare literal 176 in many fragments. Each caller has to remember the number, and comments warn that mismatches silently drop results. We want one shared definition so launches and result checks cannot drift apart.

Right now CompanySignatureFragment starts the odometer intent with startActivityForResult(intent, 176). Its onActivityResult only acts when requestCode == 176 and resultCode is RESULT_OK. The same pair is repeated in ExMainFragment, AssignJobListFragment, TripsCalendarFragment, AssignTripDetailFragment, ExMultiDynamicFareCompanyDriverOnHisWayFragment and probably others. The comments already say the numbers must match, or the result is ignored. That fragility is the need: a typo in any one place would break the START/stop odometer flow with no visible error.

I'll expose the value as a public REQUEST_CODE constant on ODOMeterReadingFragmentNew, the class tied to the reading flow, and use it at every launch and check. I prefer that over a per-fragment constant, which would just duplicate the literal. Files in other packages need an import; TripsCalendarFragment and the on-his-way fragment both get one. The value should stay 176 so nothing about result handling changes. A test should confirm that a RESULT_OK reply with the "TAG" and "data1" extras still updates odometerStart or odometerStop.